The services sync never reliably treats a recent sync as recent. The last sync time is saved as a millisecond timestamp squeezed into an int, so the stored value is garbage and the "within 55 minutes" check gives wrong answers. On top of that, the very first sync never records a time at all. The sync time should be kept at full precision and recorded on every sync, the first one included.

Right now the sync reads `LAST_SERVICES_SYNC` with `getInt` and writes it back as `(int) System.currentTimeMillis()`. A current epoch-millis value is far beyond int range, so the stored number is a wrapped fragment. `isRecent` then compounds this by casting the long difference to int before dividing by `60*1000`, so the minutes value it compares against 55 is meaningless. The write also happens only after `serviceDao.update`, below the first-sync branch that calls `insertSuspend` and probably returns. So an initial sync leaves the stored value at its default of 0.

The fix is to keep everything as `long`. `isRecent` takes a long and does plain long arithmetic. The value is read with `getLong` and written with `putLong`. Casting more carefully inside `isRecent` is not enough, because the stored value is already corrupt. I also move the write above the first-sync branch so every path records it. The local `lastSyncTime` is read before that write, so the comparison later in the method still sees the previous sync's time, not this one.

One edge case needs a look. Devices that already hold an int under the same key will hit `getLong` on an int entry. SharedPreferences probably throws a ClassCastException there, so I need to check how other code handles that key or the migration. A test should confirm that a sync 10 minutes after the last one counts as recent, that one 60 minutes later does not, and that a first sync stores a timestamp.